The slider view's size-change and thumb-building code is hard to read. The size callback takes parameters named i, i2, i3, i4, so it is not obvious which value is the new width or height. Padding values are wrapped in needless float and double casts. Colours are written as bare integers like -1 and 0 instead of readable names. The same cleanup is being done across the sticker and editor views. I want this code to read clearly without changing what the slider draws or how it lays out its bounds.

Right now onSizeChanged in SliderView receives (i, i2, i3, i4). It uses i for the right edge and i2 for the bottom edge after subtracting padding, then fills the bounds rect. Further down it builds a thumb bitmap sized by Math.ceil of two floats and erases it with 0. It draws the thumb rect with a paint whose colour is -1. None of this is wrong, but the names hide meaning. Renaming the parameters to the framework's w, h, oldw, oldh makes the right and bottom calculations self-explanatory.

The casts can go. int to float widens implicitly when assigned to a float local, and Math.ceil takes a double, so passing f6 and f8 directly widens the same way. Results are identical. For colours, -1 is exactly Color.WHITE and 0 is Color.TRANSPARENT, so I'll import android.graphics.Color and use those constants. The same substitutions are happening in the sticker editor files, where Color.RED replaces -65536 and 0xFFFF0000, and the naming stays consistent.

I could also name the shadow colour 2130706432, which is half-alpha black. There is no Color constant for it, though, so I'll leave that literal for now rather than invent a field. I'll also keep the local names f, f3, f8 and friends as they are to limit scope; they still need a look later. Nothing changes behaviour, so the check is that the slider renders the same thumb, with the same bitmap dimensions and bounds, at a couple of view sizes and paddings.